The ViewModel lookups in BaseBottomSheetDialogFragment, and the same pattern elsewhere in the codebase, build their store key from a project-local class-key wrapper. The Kotlin runtime already provides a class reference that serves this purpose. The project should use that standard reference throughout, so there is one way to represent a ViewModel's class and code that casts between the two types stays consistent.

In two places, BaseBottomSheetDialogFragment wraps PendingCallbacksViewModel.class in a ClassKey. It then reads the wrapped Class through the javaClass field, passes it to ClassNames.canonicalName, and throws IllegalArgumentException when the name is null, since local and anonymous classes can't be ViewModels. The other call sites do the same job with the same local wrapper, but they read its field under different names (javaClass, b, name, type). Code such as TypeResolver and LazyViewModelProvider casts a Descriptor2 straight to ClassKey. If one place keeps the local wrapper while another moves to kotlin.jvm.internal.ClassReference, those casts would probably fail at runtime.

I'm switching to ClassReference and getJClass(), and I'm doing it everywhere at once instead of keeping ClassKey as an adapter. That way every producer and every consumer of the descriptor agrees on one type. In this file I add the import and change both lookups. The null check and its message stay exactly as they are. Before I delete ClassKey, I still need to check for any remaining users. A test should confirm that the resolved canonical name, and so the store key, is unchanged for PendingCallbacksViewModel, and that a local class still hits the IllegalArgumentException.